The change-password screen is implemented by a class called AuthRepository2. It is a Fragment that collects the current, new and confirm passwords, but its name suggests a data repository. Readers of the host routing, the helper classes and the tests are misled by this name. It should be renamed to something that says what it is. The behaviour should not change.

AuthRepository2 extends Fragment. It owns the binding, storage, setLoading and showMessage. FragmentHostActivity builds it for the "change_password" key. Because the name reads like a data-layer type, the helpers that take it have picked up misleading names too. The worst case is ChangePasswordContinuation, which stores the fragment in a field called viewModel. I want to rename the class to ChangePasswordFragment, matching ChangePinFragment and ProfileFragment next to it. Adding a typealias or wrapper would leave the confusing name in place, so I am not doing that.

The rename touches every reference. That means the host routing, the changePasswordAction parameter, LogoutAction's cast, ClickActionListener, NetworkErrorContinuation2 and ChangePasswordContinuation. In ChangePasswordContinuation I also rename the field to fragment and drop the local alias, while keeping the same calls in the same order. In SettingsTest, changedPasswordLogsIn and unmatchedConfirmIsRefused only need their import and casts updated. They already cover what matters: the "change_password" key still resolves to this fragment, and its binding fields still behave as before. Other string references to the old class name, for example in navigation or keep rules, probably still need a check.